A JSON request whose response fails to parse gives no error to the caller today. The parse failure is kept privately, so the caller only sees an empty or default result and cannot tell a bad response from a good one that happens to be empty. Parse failures should be reported the same way as other read failures. Separately, tracking the maximum value of a numeric field crashes when the values are not Long instances. That comparison should work for any whole-number value.

Both constructors build the EMJsonParser with an error callback that only assigns the exception to __parseError. Nothing passes it to SaveError, so the request's error channel stays clean and the caller sees only the default result the parser falls back to. Other read failures use error code 9; the file downloader is getting the same treatment for IOException. So the callback should also call SaveError with a new EMException(9, message, cause). That keeps parse errors in line with the rest of the code. I keep assigning __parseError too, since other code probably still reads it, though that needs a check. Both constructors need the same callback.

In the max-value tracking, once __maxValue is a Number, the code casts both currentValue and __maxValue to long. As the old comment says, those casts only work on Long instances, so an Integer throws ClassCastException. Parsed values probably arrive as text anyway. I will parse currentValue through Long.parseLong on its toString() and compare it with ((Number) __maxValue).longValue(). The new maximum is stored as a Long, so the type stays the same from then on. A non-integer string such as "1.5" would now throw NumberFormatException instead, which I accept for a field treated as long.

Tests should check three things. A malformed body must leave a code-9 error on the request and give the default result. A sequence mixing Integer, Long and numeric strings must yield the correct maximum as a Long. The string "12" must beat the number 5.